On the start-service screen, a technician can confirm service without uploading the before-service photos the order asks for. When the order sets a minimum photo count and the section is shown, starting service should be blocked with a toast saying how many photos are needed, and the submitted order should carry the photo.

Today the start-service click handler in ComfirmDoorInActivity reads the before-service media list but never checks its size against the order's image_qian_count. So the request goes through even with zero photos, and the order saves no before_service_img. I'll parse image_qian_count leniently with toIntOrNull, treating a missing or non-numeric value as 0. I'll only enforce it when orderBean5?.image_qian_show is not 0, which matches how the work-clothes section is skipped when it is hidden. On failure it toasts "服务前照片最少N张" and returns. A null orderBean5 gives a null show flag, which is not 0, so the check still applies. That seems right but needs a look. While I'm in this class, the MediaPlayer used for the notification sound is never released. I'll release it when playback completes and in the IOException path.

The test pins the flow down. The photo label should mention "至少1张". Tapping start without a photo should show the toast. After setting an uploaded image (status 2) on rvDropInPast, confirming should save status 2 and before_service_img equal to that URL.